When the BUY NOW station is opened from the Stations tab of one's profile, its slideshow shows no products. The business products are loaded but never reach the product list the slideshows read. The slideshow should show those products' names, prices, descriptions and pictures.

In DataResult, setBusinessProductData only stores the list in m_BusinessProductData. The slideshow screens read the product list (m_ProductData) instead, so after a BUY NOW load that list stays empty or stale. JustForPicsActivity's setProductDetail then either has nothing to show or takes a modulo by a zero-sized list. I could teach each slideshow to read business products, but the screens already share one ProductInfo path. It is simpler to convert the data at the point where it arrives. So in the setter I rebuild m_ProductData from the business list: productId from businessProductId, productName from title, picture from image, url for both url and shopLink1, and userId, price and productDescription copied as they are.

This replaces any product data set earlier, which I think is intended for this station. An empty business list gives an empty product list, so JustForPicsActivity still needs its null and size guards checked. A test should open BUY NOW from the Stations grid and assert that the title and price of a business product appear in the product detail fields.